The dashboard sometimes shows stale data. Whenever the features list changes, a fresh background computation of the dashboard starts. Several of these can run at once, and they may finish in any order. When an older one finishes last, its outdated result overwrites the newer one. The UI then keeps showing out-of-date features or counts. Subscribers should only receive the dashboard built from the most recent features emission.

In `subscribeDataUpdates`, every non-null emission from `featuresRepository.featuresLiveData` starts its own coroutine with `CoroutineScope(Dispatchers.Default).launch`. Each coroutine runs the DAO reads, including `notificationsDAO.getUnseenCount`, and then calls `result.postValue` with a new `DashboardData`. Nothing orders these coroutines against each other. If two emissions arrive close together and the first one's reads are slower, its post can land after the second one's. The `MediatorLiveData` then ends up holding the older features. Cancelling the previous job would also work, but that means holding on to a `Job` reference. It also depends on the DAO calls responding to cancellation, which probably needs checking.

Instead, I'll tag each emission with a generation number. The number comes from an `AtomicInteger` that is incremented on the observer callback, before the launch. When a coroutine finishes, it posts only if its number still equals the current generation. The compare and the `postValue` run together inside a `synchronized` block on the counter. A stale result that is still in flight is simply dropped, and the latest one is the one that gets posted. One edge case is a newer emission that arrives after the latest post has already gone out. That emission then produces its own post, so correctness holds. The null-features early return happens before the increment, so a null emission does not discard a pending valid result. A test should feed two emissions and make the first one's DAO read block until the second completes. It should then check that only the second emission's data is observed.